Two small cleanups are needed in the auth repository. The service-URL helper stores its result in a temporary variable only to return it right away. The token-refresh failure check compares against a bare 401 instead of the shared unauthorized status constant. Both should read cleanly and stay consistent with the networking code.

The helper that turns a base URL into a service URL strips the HTTPS or HTTP prefix, then keeps everything before the first slash. It puts that substring into serviceUrl and returns it on the next line. The variable adds nothing, so I return the substringBefore result directly. Behaviour stays the same, including when there is no slash and the whole remaining string comes back.

In the refresh path, a Result.HttpError whose status is 401 or 500 logs the user out and returns false. The 401 is a literal, and NetworkRequestFactory.UNAUTHORIZED probably already holds that value for the rest of the networking code. I still need to confirm it equals 401, or the logout condition changes. I'll leave 500 alone because I'm not sure a matching constant exists. A test should check that a 401 refresh error still calls logoutUserSession and returns false, and that the URL helper's output is unchanged.